In the feedback screen, choosing a location from the list can tag the feedback with a different gateway than the one picked whenever some gateways are left out of the list. Also, confirming the problem-type dialog without picking anything should leave the type empty rather than fail.

The locate dialog builds its item names only from gateways that have a family bean, and it skips the rest. However, `choices` is still the full `gatewayInfoList`, so `choices.get(which)` indexes the unfiltered list. If the first gateway is skipped and the user picks row 0, `locateDeviceId` becomes the skipped gateway's id. The existing comment even admits that items and choices need not line up. In family mode it is worse, because the items are MACs. I will collect a parallel list of device ids in the same loop, adding one wherever a name is added, and use that list as `choices`. For this, `addMacsForFamily` has to take the ids list and add an id for every MAC it adds. This is simpler than trying to map names back to gateways afterward.

Separately, the problem-type confirm only checks `types.length > which`. If confirm runs with no row chosen, `which` is probably negative, so I will add `which >= 0`. A test should bind one unnamed gateway and then `GATEWAY` ("Home"), choose row 0, and expect `GATEWAY`. It should also press OK on the type dialog with no choice and expect empty text.